Logging in this activity, and across the app, goes through a logger type named `org.apache.a.l`. It is obtained with `l.a(SomeClass.class)`, and every message is written with a bare `a(...)` call. Nobody reading the code can tell what kind of logger this is or at what level messages are emitted. I'd like these classes to use the standard log4j `Logger` with an explicit debug level, so the log statements are readable and can be configured normally.

Right now `DirectScreenBlockUnblockActivity` holds a static `org.apache.a.l` created through `l.a(...)`. It logs the `blockOn` extra, the pen-visible state and visible rect when the dialog button is clicked, and a marker in `onGlobalLayout`, each through a single-letter `a(String)` call. What level `a` corresponds to is unclear. Judging by the content, these are diagnostic traces, so I'll treat them as debug output. I'm replacing the field with `org.apache.log4j.Logger.getLogger(DirectScreenBlockUnblockActivity.class)` and each `a(...)` call with `debug(...)`. I'll keep the fully qualified form this file already uses rather than adding an import, so the change stays minimal.

The same pattern appears in many other classes: ScreenHelper, PackageIntents, PermissionChecker, FileUtils, DisplayUtils, SystemInfo, ActivityUtils, another activity, a receiver and a service. They need the identical conversion. The two-argument `a("", e)` calls map to log4j's `debug(Object, Throwable)`, which keeps the exception attached. The message strings themselves stay untouched, typos included.

The build still needs a look, to confirm that log4j's `org.apache.log4j` package is on the classpath and that a configuration enables debug where these traces are wanted. Any remaining reference to `org.apache.a.l` should then be gone. A check should confirm that the project compiles and that these messages appear at DEBUG under a debug-level configuration and are suppressed above it.